Border styles on styled report objects are typed as TextOrientation, which is a text-orientation enum and not a line style. This makes border handling confusing, and it does not match the adornment and crosstab code that exporters read border styles from. Styled report objects should carry their border style as the SDK's LineStyle so that types agree across the report definition, the formatter and the exporters.

Today StyledReportObject keeps a protected final borderStyle field of type TextOrientation, imported from the common graphics package, and its constructor takes a TextOrientation borderStyleIn. A border style is a line style: none, single, and so on. Using the orientation enum is a type mistake that other code has to work around. The adornment code compares against NONE for hasBorders, and the grid painter asks for SOLID. I want one vocabulary everywhere, and the SDK's com.priterio.sdk.enums.LineStyle, with values like noLine and singleLine, is what the rest of the border path is moving to. So I am retyping the field and the constructor parameter here rather than keeping TextOrientation and adding a mapping in each consumer.

Because the constructor signature changes, every subclass and caller that passes a border style needs a look and must pass LineStyle. So must anything that reads borderStyle from these objects. The TextOrientation import goes away from this class; FillStyle stays. A test should check that an object built with LineStyle.noLine on all sides reports no borders and that singleLine does.